The edit-structure and create-structure tests each keep their own private copy of the same helper that answers an open chat prompt and then ticks the server. The duplication should go, so that every StandInTest subclass can answer prompts the same way.

Right now EditStructureTest has a private answer(String) that calls p.chat(message) and then server.tick(1), because the prompt handles the answer on the next tick. CreateStructureTest has the same method with a doc comment. Both are bound to the test's own p field. I want one copy in the StandInTest base class. Since each subclass keeps its own player field, the shared helper takes the Player as a parameter instead of reaching into subclass state. That is why every call site becomes answer(p, ...).

The base helper keeps the same behaviour: one chat message, then exactly one tick. This matters because assertions that follow, such as the title checks or the "Wrong entity type" message check, expect the answer to have been handled already. I'll mark it protected and carry over the doc comment. No new test is needed. These tests, which should still pass unchanged, are what pin down that answering a prompt behaves as before.